In ListItemView, the names misdescribe what they hold. The field named `scroller` holds the path bar that handles clicks. The view called `divider`, along with `hideDivider()`, is the arrow after a breadcrumb segment. Rename them to what they are, so readers aren't misled and the naming matches OptionItemView, which already uses `hideArrow()`.

ListItemView inflates R.layout.az, binds R.id.j6 as the title and R.id.j5 as a second view, and registers a PathBarView as its click listener. The code calls that PathBarView `scroller` and calls the R.id.j5 view `divider`. OptionItemView binds the same R.id.j5 and calls it an arrow with `hideArrow()`, so the j5 view is probably the separator arrow between path segments. This is a naming-only cleanup: the bound ids, the click wiring and the GONE visibility stay the same.

I rename `scroller` to `pathBar`, including the constructor parameter. I also rename `divider` to `arrow` and `hideDivider()` to `hideArrow()`. The method is public, so every caller of `hideDivider()` must be updated. The most likely caller is PathBarView hiding the arrow on the last segment, which I still need to check. The field `pathBar` stays package-private final. A test should confirm that the last segment's arrow is gone and that clicks still reach the path bar.